The game filter screens (Overwatch, Valorant, CS:GO, LoL, Dota 2) each hard-code the same limits. These are the age range bounds 3 to 65, a 3-digit limit on years of experience, and a 9-digit limit on salary. The literals are repeated in both the view setup and the default filter state. The limits should be defined once and shared, so that they cannot drift apart between games or between a view and its state.

Right now OverwatchFiltersView passes 3f and 65f to RangeBarItemDelegate for age. It uses the same pair as the default ageRange in its state class, maxLength = 3 for the years-of-experience EditableItemDelegate2, and 9 as the salary field length. The other four game views repeat these values, some written slightly differently (3F to 65F, Pair(3F, 65F)). Comments in the Valorant and CS:GO views already warn that the bar bounds must match the default ageRange. A state outside the bar's bounds cannot be shown, so a mismatch is a real bug. Per-file private constants would still leave five copies.

I'll introduce shared MIN_AGE, MAX_AGE, YEARS_OF_EXPERIENCE_MAX_LENGTH and WAGE_MAX_LENGTH and use them everywhere these literals appear. Their values must stay 3f, 65f, 3 and 9, so behaviour doesn't change. I still need to look for the same literals in the view models or other files. A test should pin down that each game's default ageRange equals its range bar's min and max. It should also check that the experience and wage fields keep their 3- and 9-character limits.